The header on the death-info screen builds its date line ("逝于…" or "birth-death") in a local buffer named `myStringBuffer`. The name says nothing about what the buffer holds, which makes the header code harder to read. Give it a name that describes its purpose, with no change to what the screen shows.

Right now the header code creates a StringBuffer called `myStringBuffer`. It then checks `startDate`. If the birthday formats as "1970.01.01", it counts as unset and the buffer gets "逝于". Otherwise it gets `startDate` followed by "-". In both cases `endDate` is appended and the result is set on `headWidget.getTv_death_date()`, which is made visible. The name is generic and hides the fact that this is the date string for the header. I'll rename it to `dateBuffer`. This is a pure rename, so I won't touch the logic, the 1970.01.01 sentinel, or the visibility handling.

The variable is local to this block and its only uses are here: the declaration, the two appends in the if/else, the `endDate` append, and the `setText` call. Nothing outside needs to change. Switching to StringBuilder or plain concatenation could also be considered, but it is not needed for readability. A quick check that both header forms still render, with and without a real birthday, is enough.